LocationHelper checks status-9 locations through LocationUtils.isLocationValid, but that validity check is now expected to go through LocationUtils2. The acceptance rule itself must not change. Status 0 is accepted, status 9 only if the validity check passes, and everything else is rejected.

The helper method in LocationHelper decides whether an MtLocation is usable. It accepts a status code of 0 as it is. It accepts a status code of 9 only when LocationUtils.isLocationValid agrees, and it rejects every other code. The project is probably moving location validity onto LocationUtils2. Keeping this one call on the old class would split the behaviour between two helpers, so I switch the import and the single call site to LocationUtils2.isLocationValid, and I update the comment that names the class. I keep the condition's structure and the PatchProxy dispatch as they are.

I still need to confirm that LocationUtils2 exposes a static isLocationValid that takes an MtLocation and returns boolean, and that its notion of validity matches the old one. If it does not, status-9 results would change. A test should cover the three outcomes: code 0 accepted, code 9 with valid and invalid coordinates, and any other code rejected.